Building a caption's default template in MivoViaViewModel wraps the template package lookup in explicit casts to TemplatePackage and TemplateItem. Those casts add noise, and they require an import used nowhere else. Please simplify the expression to a plain chained lookup that reads clearly. The chosen template must be exactly the same as today: the first template of the first package.

Right now the code takes `TemplateManager.getInstance().getTemplatePackages().get(0)` and casts it to `TemplatePackage`. It then calls `getTemplateList().get(0)` and casts that result to `TemplateItem` before passing it to `TemplateItem.copy`. The casts only help if those getters return raw or untyped collections. I am probably relying on them being typed lists, which would make the casts redundant. That still needs a quick check of the return types of `getTemplatePackages` and `getTemplateList`. If either one is untyped, the cast-free call will fail to compile.

The fix is to drop both casts and call the methods directly. Once the casts are gone, the `TemplatePackage` import is unused and can be deleted. The same cleanup applies elsewhere, for example the `ClipInfo` cast on a track in `ClipEditAdapter` and a redundant `(int)` cast in `StickerLoadTask`. Behaviour does not change: it still takes index 0 of both lists, and it still throws when either list is empty, just as before. A test only needs to confirm that the copied template equals the first item of the first package and that its language id is set from the order.